Speech-to-speech translation picks the wrong voice: asking for a male voice gives the female one, and the reverse. Stopping a file translation also leaves the recognizer and its configuration objects open, so native resources pile up across repeated sessions.

At present the voice is chosen with `!male ? code.getVoiceCodeMale() : code.getVoiceCodeFemale()`. That condition is inverted, so the caller's gender choice is always flipped. I remove the negation so `male` selects `getVoiceCodeMale()`. The voice is still set only when `code` matches `destLanguage`.

The stop path acquires `stopTranslationWithFileSemaphore` and waits on `stopContinuousRecognitionAsync()`. After that it does nothing more, so the `TranslationRecognizer`, the `SpeechTranslationConfig` and the `AudioConfig` all stay open. I keep references to the config and audio config in fields set beside the recognizer. After stopping, I close the recognizer, set it to null, and then close the audio config and the translation config. I close the recognizer first because it depends on both configs. Setting it to null means a later stop or start has no stale object to touch. Other code that reads `recognizer` without a null check probably needs a look.

Tests should pin down two things. A male request must yield the male voice code. After a stop, `recognizer` must be null and a fresh session must start cleanly.